Rich text rendering has several layout bugs. Left-justified text wraps early, as if the left padding were counted twice. A word wider than the line is not broken where it stops fitting, and the break search can run back past the start of the current piece. A font tag that gives only a name never changes the font, and the first line's baseline is not moved to fit a new font. Changing colour or font also restyles pieces that are already laid out. The fix should give predictable wrapping and styling without changing the markup.

In the left-to-right branch, the width passed to `getFitLtoR` is `this.width - this.paddingLeft - this.paddingRight - this.xPos`. At the start of a line `xPos` equals `paddingLeft`, so the left padding is subtracted twice. Every left-justified line therefore loses `paddingLeft` of usable space. The correct room is `width - paddingRight - xPos`. The same formula appears in the content factory's left-justify text path and its bitmap-fit check, so I will fix it there too.

Next is the step-back loop in all three justification branches. After `space` marks the first character that does not fit, the code walks backwards looking for whitespace. The loop runs while `space > 0`, or `space >= 0` in the third branch. It is not bounded by `startIndex`, so it can pass the start of the current piece. When a word is wider than the available room, no break is found inside the piece. I will bound the loop at `startIndex` and save the fit position first. If the walk reaches `startIndex` and the line is empty, I break the word at the fit position. An empty line means `xPos == paddingLeft` for left-to-right and `xPos == width - paddingRight` for right-to-left. The third branch always lays out a whole line, so it always falls back. When the line already holds text, the word should probably move to the next line, so I keep `space == startIndex` in that case. The content factory's wrap loops have the same flaw and get the same treatment.

The font tag has two problems. With a single argument, `currentFont` is set but never applied to `setPaint`, so the name does nothing. I will call `setTypeface` there. The first-line baseline check also fails. It compares `yPos` against `-this.contentTextPaint.ascent() + this.paddingTop` after the paint has changed, so it reads the new font's ascent. The comparison is also unrounded, while `yPos` was set with `Math.round`. The two sides almost never match. I will record the ascent before changing the paint and compare against `this.paddingTop + Math.round(-oldAscent)`. That matches the way the baseline was set.

At initialization, the paint gets the normal typeface, but `newLineIncrement` is computed from whatever text size the paint already has. I will set the size to 12 before computing the line increment, so the increment reflects a known size.

`drawText` stores pieces that all share `contentTextPaint`. The comment presents this as intended, but it means a later colour or font tag restyles text that is already laid out. I want each `RSLText` to keep its own copy of the paint, which probably means changing its constructor to copy. I will update the comment to match. Separately, the alert activities hold their views in static fields, so a newer alert overwrites an older one's buttons. I will make those instance fields.

Tests should check these cases:
- Left-justified text fills up to `width - paddingRight` before wrapping.
- A long unbroken word on an empty line is split at its fit point in each justification.
- The same word after existing text moves to a new line and is not split mid-line.
- A name-only font tag changes the measured width.
- A font change at the top lowers the first baseline to the new ascent.
- A colour tag mid-paragraph leaves earlier pieces' paint unchanged.